The download list builds on the sectioned list adapter, but the adapter lacks several hooks that list needs. It cannot choose whether paging counts items or sections. It has no overridable test for which reply status counts as a loaded page. It gives no way to hear that a task was deleted or to place the first section after the header rows. The download list cannot be wired up until these exist.

The sectioned adapter base currently ends with getLayoutResId, which just returns getActionStatId. It has no switch for whether paging counts items or sections. It has no overridable check for what counts as a successful page reply. It has no notification when a download task is deleted, and no hook for the position of the first section after the headers. The download list expects these names, so I'm adding them to the base with neutral defaults rather than branching inside the download list. The defaults are: countByItems false, isResponseOk true only for BaseRequest.STATUS_OK, onDownloadDeleted a no-op, and getSectionStartPosition returning 0. Existing subclasses then behave as before unless they override.

getItemViews simply forwards to getItems so the download list can use its own name for the current rows. This mirrors the aliasing done in BaseDynamicAdapter for the forum and banner lists. Whether the paging code actually reads isCountByItems and isResponseOk still needs a look. A test should pin the defaults, and should check that setCountByItems(true) is reflected by isCountByItems.